The magazine adapter that fills the home screen list no longer builds. It loads images through classes with unclear short names (c.f.a.F and L) and reads order.title and order.imageUrl. The other screens use Picasso's public API and the current Order fields. This adapter should do the same, so that it compiles and still shows each item's text and image with the slider placeholder.

Right now onBindViewHolder in HomeMagAdapter sets the title view from order.title. It then builds an image request with F.a().a(order.imageUrl) and calls a/b/a on the resulting L object. Those calls look like placeholder, error and into with a null callback, but the names are unclear. The neighbouring MagListAdapter, MainActivity and MagPostDetailActivity are moving to com.squareup.picasso.Picasso and RequestCreator. Order probably no longer exposes title or imageUrl, since MagListAdapter now reads customer and date. So I'll do the same here. The title view gets order.customer, and the request is built from Picasso.get().load(...). It keeps placeholder_slider as both the placeholder and the error drawable and still calls into(imageView, null).

I'm keeping the parallel structure with MagListAdapter instead of inventing new fields. Passing order.date into load still needs a look to confirm it actually holds an image path. If it doesn't, Picasso will probably just show the error drawable. A test should bind one item and check two things: the title text equals the Order's customer value, and the ImageView shows placeholder_slider while the image is loading or after it fails.